In the top charts screen, picking an option in the selector applies a sort order when it should switch the time period the charts cover. The choice should set the chart period on the view model, so that users can look at charts for the time range they pick.

Case 8 of SwitchAction.invoke handles the selector callback. Today it casts primary to SortOption, pushes it into TopChartsViewModel.top through update, and then sets the MutableState2 in secondary to false, which probably closes the menu. What the top charts screen needs here is a period, so the enum has to be read as ChartPeriod and written to the view model's period holder instead of top. That holder is called through a short method j, whose meaning is unclear. I still need to check that it is the setter on the period state and not something else.

I keep the existing order so the period is applied before the flag is cleared, and I update the comment to say so. The SortOption import goes away and ChartPeriod is imported in its place. The other cases stay as they are. I also need to check whoever builds SwitchAction with tag 8 and make sure they now pass a ChartPeriod value, or the cast fails at runtime. A test should choose a period, then confirm that the view model's period holds that value and that the flag is false.